Adding a urine test result crashes the app when the server sends back an HTTP error, because the code reads a response body that is null. When the network call fails, the user sees nothing at all. The add screen should survive server errors and tell the user when the connection has a problem.

In the add-urine-test callback, onResponse calls response.body().getStatus() without checking anything first. For a non-2xx reply Retrofit gives a null body, so this throws. The else branch is also wrong: it always logs response.errorBody(). That is null for a 2xx reply whose status is not "success", so the else can crash too. onFailure only logs t.getMessage(), which may be null, and the user gets no feedback.

I'll guard the success test with response.isSuccessful() first. In the else branch I'll log the body's status for a 2xx reply and the error body otherwise. In onFailure I'll show a "Koneksi Internet bermasalah" toast and log t.toString() instead of getMessage(). The sibling activities get the same pattern so they behave the same way. A test should cover a 500 response, a 200 response with a non-"success" status, and a network failure. None of these should crash, and only the failure case should show the toast.